The event-adding screens check the picture selector's result by comparing the request code against a bare 188. If the library's request code ever differs, picked images are silently ignored. The check should use the library's own request code instead.

Right now onActivityResult in AddEventActivity accepts results only when requestCode equals the literal 188 and resultCode is RESULT_OK. It then reads the selection with PictureSelector.obtainMultipleResult. That 188 is probably meant to match the code the picture selector launches with, but nothing ties the two together. The comment explains it only as "code 188". AddFindEventActivity repeats the same literal, so both screens share the problem.

I'll compare against PictureConfig.CHOOSE_REQUEST from the picture library and import that class. I'll also reword the comments so they name the picker's request rather than a number. I'm not adding a local constant, because that would just move the magic number elsewhere and could still drift from the library. I still need to check that the place that opens the gallery uses the same request code. If it passes its own number, the new check would stop matching. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still collects the compressed paths, and that other request codes are ignored.